Several screens that send the user back to the main screen pass a bare number to enterMain, using 5 for the store tab and 4 for the user tab. Readers cannot tell which destination is meant. The calls should state their destination by name, and the behaviour should stay the same.

In StoreDetailActivity, the handler that picks the current store first sets the local store type to 1. It then clears the default address, makes currentStore the default store, and calls enterMain(5) before finishing. The 5 is a magic number. The same value appears in StoreMapActivity, SaveAddressActivity, AddressListFragment and StoreDetailMapActivity. The UpdateSubmitActivity variants use 4 for the user tab. Nothing ties these numbers to what they mean, so a renumbering or a typo would send users to the wrong tab with no warning.

I'll add named constants in a MainAction holder in util and replace every literal call site at once. One Javadoc also mentions enterMain(4), so it changes with the code. The values have to stay equal to the old literals, because enterMain and the main screen probably still switch on the raw ints. That is worth checking. A test should confirm that MainAction.STORE equals 5 and MainAction.USER equals 4.